FeatureListItem lays out its children by calling an opaque helper, p2.x_2.a, whose name says nothing about what it does. The layout call should be written against the real Compose layout entry point so readers can see it is a multi-measure layout. The rendered output must not change.

Today FeatureListItem builds a semantics modifier, wraps its Content in a remembered composable lambda keyed 1200550679 with flag 54, and passes the modifier, lambda, measurePolicy, restartComposer and the values 48 and 0 to x_2.a, imported from p2. The argument shape matches the multi-measure layout call in androidx.compose.ui.layout, so x_2.a is probably that function under an unclear name. I will point the call at LayoutKt.MultiMeasureLayout and swap the p2.x_2 import for androidx.compose.ui.layout.LayoutKt. All arguments stay exactly as they are so the composer's group and flag bookkeeping does not shift.

I am not wrapping this in a local helper. The same call appears in ValsaRaItemKt, ImageDetailScreenKt, TimelineContainerKt, SectionHeaderKt and others, so every one of those call sites has to move in the same way. Once none of them uses p2.x_2, it can probably go, but I need to check for other users first. A screenshot or layout test of the feature list item should confirm that its measured size and child placement are unchanged.